Two tests in TableSectionParserTest each build the same NIT section inline: a section whose network name is 200 bytes of 'N', long enough to spill into a second TS packet. The duplication makes the fixture easy to let drift and makes the tests harder to read. The tests should share one definition of that long-name NIT, with their behaviour left as it is.

At present, sectionsAcrossPacketsAreJoinedAndDamagedDataIsDropped and aSectionEndingBeforeThePointerFieldIsKeptAndTheNextOneStartsClean each fill an int array of 200 with 'N'. Each then calls section(0x40, 0xF0, 1, ...) with a descriptor loop header of ints(0xF0, 202, 0x40, 200), the name, and a transport-stream loop built from NIT_TRANSPONDERS. The two copies are identical. Both tests depend on that exact layout, because they split the bytes at offset 183 to cover the first packet's payload and the continuation. If one copy changed and the other did not, the tests would quietly be testing different sections.

I'll move the construction into a private static helper that returns the section bytes, with a short doc comment saying why the name is 200 bytes: so the section spans two TS packets. Both tests then call it. A helper method fits better than a static final array, because a shared array could be mutated by one test and leak into another, and each test already slices its own copy. Nothing about the splitting at 183, the `next` section, or the assertions changes, so the tests should pass exactly as before. The same tidy-up is being applied alongside in ServerPaneTest for the local-folder setup, so this fits a general pass removing repeated fixtures.